The app has two near-duplicate alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, and screens pick one or the other at random. Every dialog should go through the single AlertDialogBuilder, so dialogs look and behave the same and there is only one class to maintain.

Today the payment web screen, on an order status of "50", opens its notice through new AlertDialogBuilder2(ToPayWebActivity.this).builder(), titled with the app name from AppSettings. Other screens do the same: the push message notifier, feedback, several order and input screens, and ThemedDialogBuilder, which extends AlertDialogBuilder2. RegistrationDetailActivity even imports both builders. I could keep AlertDialogBuilder2 as a thin alias, but that leaves the same ambiguity in place. So I am pointing every import, field type, constructor call and the ThemedDialogBuilder superclass at AlertDialogBuilder, and dropping the unused import in RegistrationDetailActivity.

The risk is the API surface. Callers reach the dialog through builder(), build(), init(), create() and useDefaults(), and call both setMsg and setMessage. AlertDialogBuilder still needs a check that it offers each of these with the same non-cancelable behaviour; if it lacks any, that is the place to fill the gap. A test should show that the status-"50" dialog still appears with the app-name title and working buttons, and the build should have no remaining reference to AlertDialogBuilder2.